When an invoice card is tapped and the invoice has to be downloaded first, the card is disabled and a progress ring shows. If the list shifts while the download runs, the card at the original position can stay disabled with its progress state stuck. Finishing a download should always re-enable the same card that was disabled at the click.

Right now showRingProgress receives holder.getAdapterPosition() at click time. When the worker thread finishes, the handler calls dismissRingProgress with holder.getAdapterPosition() read again. The comment there says this on purpose: it uses the row's current position, not the one at the click. That is the bug. If rows are inserted, removed or moved during the download, or the holder is recycled and rebound, the position read later differs from the one used to set the in-progress state. The state at the original position is then never cleared and some other position gets cleared instead. It may also return NO_POSITION. I'll capture holder.getAdapterPosition() once into a final local, clickPosition, before showRingProgress. Both calls will use it, and the comment will be updated to match.

An edge case remains: the captured value itself can be NO_POSITION if the click lands mid-layout. Using the same value on both sides at least keeps show and dismiss symmetric. holder.llEdit and holder.rlDetails are still read from the holder at dismiss time. Whether that is fine for a recycled holder probably needs a separate look. A test should tap a card whose invoice is missing, change the list contents before the download completes, and then check that the flag for the clicked position is cleared and no other position's flag changes.